In the experiences list, jumping to a section (for example with the fast-scroll index) lands on the wrong row. Each section should open at the first experience of its group, in the same type order the rows use, but today the jump goes to the row whose number equals the section number. Recycled rows also sometimes show another experience's picture: a row with no image of its own can keep a stale picture or receive a late download. Rows without an image should always show the default placeholder.

Right now initSectionIndices fills mSectionIndices with 0, 1, … up to one less than the size of mExperiencesGroupedByTypeAndSequenceOrdered, so getPositionForSection, after clamping the section index into range, returns the section index itself as a row position. That only works if every group has exactly one row. The grouped collection is looked up by each SortingExperienceTypes key, so I can walk mSortingExperienceTypesSequenceOrdered, which is the order the rows are laid out in, and keep a running total of group sizes. Each entry then records where its group starts. Keys with no group are skipped so they add no section. A group that exists but is empty would still get an entry equal to the next group's start; that is harmless for jumping. The list is still built only once, so catalog changes later will not update it. That limit stays as it is and the doc comment says so. getSectionForPosition probably relies on the same list and needs a look to confirm it agrees with the new values.

For the images, the row binding has a branch that sets the default drawable (resource 2131230981, whose name is unclear) when no image is loaded. It does not cancel an earlier Picasso request on that recycled ImageView, so an earlier download can still arrive and overwrite the placeholder. When the outer condition fails, nothing sets the image at all. I want both paths to call Picasso.get().cancelRequest and then set the placeholder.

A test should check that, with group sizes such as 2 and 3, sections 0 and 1 map to positions 0 and 2, and that out-of-range section indices clamp to the first or last start. It should also check that a recycled row with no image shows the placeholder.